The ad picture dialog's builder still extends a base-builder type under an older name, and its image load chains a cryptic Glide method name. Both should use the base class's current builder and Glide's readable call, keeping the rounded, center-cropped picture unchanged, so the dialog compiles and reads consistently with the rest of the code.

AdPictureBuilder currently extends BaseDialog.BaseDialogBuilder and loads mainImg through GlideApp with a call named J0 that takes a MultiTransformation of CenterCrop and RoundedCorners, using an 18 dp radius converted to pixels. The same cleanup is happening across the project. In other files, ViewHolder replaces e_3, onBindView replaces e, and transform/into replace J0/k1. So I am renaming here to BaseDialog.Builder and transform so this dialog matches. J0 is unclear as a name, but it is called with a transformation in the same place where the other files now call transform, so the swap keeps the behaviour.

The radius computation, the into(pictureView) call, and the setOnClickListener wiring for pictureView, closeView and notShowView all stay the same. I still need to check that BaseDialog really exposes Builder with the same generic self-type. A check should confirm that the dialog still builds and that the image still shows center-cropped with 18 dp rounded corners.